The comment date formatter in CmtAdapter uses unclear local names: `scr_date`, which looks copied from other code, and a bare `s` for the ISO-formatted string. This makes `getCmtDateTime` harder to read and maintain. Rename these locals so they describe what they hold. The method's output must stay exactly the same.

`getCmtDateTime` splits the incoming string on spaces to get the time part. It replaces the space with "T" to get an ISO-style string and builds a Joda `DateTime` from it. It then takes the English day-of-week and month names and the day of month. For "en" it returns them directly. Otherwise it passes the names through `Date_Utils.TranslateDayAndMonth`, and both paths append the first five characters of the time. The names `scr_date` and `s` say nothing about comments or ISO formatting, so I'll call them `cmtDate` and `isoDate`.

This is a pure rename of method-local variables. No signature or other file is affected, and behaviour doesn't change. I'm leaving `TimeStr`, `strDay`, `strMonth` and `strDayofMonth` as they are to keep the change small, even though `strDayofMonth` is an int. It is also tempting to fix the fragile `TimeStr[1]` indexing on input without a space, but that would be a behaviour change. An existing or simple test should pin down that an input like "yyyy-MM-dd HH:mm:ss" gives the same string for "en" and for the other language path.